The BLE connection code no longer builds as one consistent package. The GATT callback and the timeout handler reach into GattConnection through unclear access$ helper names that nothing declares. Several references also use names that no longer exist: the controller class, the extra-notify check, and the device-type callback classes. I want the package to compile and behave as before. Battery and OTA reads, their timeouts, and the E2 and non-E2 post-connect flows should all still deliver results to the right callbacks.

Right now callbackBattery and callbackOta are private in GattConnection. ResultHandler and GattCallback try to reach them through access$20900 and access$17300, which are not declared methods, so those classes cannot compile against them. I'll make both methods package-private rather than public. That lets the collaborators in the same package call them directly without widening the public API of a public final class.

GattCallback also calls access$22900 and access$16400, which should become onWriteComplete and onNotifyComplete. I still need to check that GattConnection declares those two with at least package visibility. Behaviour must not change. Message 0 in ResultHandler still hands "" to the OTA callback and message 1 hands "-1" to the battery callback. Both methods still remove their own timeout message before invoking the callback, and the battery callback stays registered after use.

The other references follow names the package now uses elsewhere. The extra-notify gate becomes BleManager.hasFlag1(). The E2 path passes a DeviceTypeCallback that carries the model. Non-E2 devices use WatchTypeCallback. I should confirm those classes exist with matching constructors.

A test should pin down a few things. A battery read of byte 0x64 reports "100". A battery timeout reports "-1" and an OTA timeout reports "". The extra-notify characteristic is only captured when the flag is set. An "E2…" name routes to setE2SyncMode(false, …) and other names route to getDeviceTypeAndStatus.